The onboarding locale test only checks that the login method screen's layout direction flips between RTL and LTR. It never checks that the visible text actually changes language. So a layout that mirrors but keeps showing English, or that stays in Hebrew after switching back, would still pass. The test should catch both cases.

Right now the test launches the app under the RTL locale and waits for loginMethodFragment. It asserts that the decor view's layoutDirection is LAYOUT_DIRECTION_RTL. Then it calls LocaleManager.setEn(), relaunches, and asserts LTR. Direction alone is a weak proxy, because it can come from manifest or configuration flags even when the resources don't resolve to the localized strings. I want to read real text from the screen. buttonSignUp on the login method screen is a good candidate. I'll add a small local helper that pulls its text through TestApp.view as a TextView, which needs the TextView import.

For the Hebrew side, I won't hard-code the translation, since copy edits would break the test. I'll just assert that the label contains at least one character in the Hebrew letter range \u05D0 to \u05EA. For English I can pin the exact "Create an account" string. That also shows the switch back really took effect and no Hebrew leaked through. If that English copy changes, this assertion has to be updated with it.